The coupon listing presenter, like many other presenters, declares its constructor's disposable parameter with the unclear type name `q.c.a0.a`. That type should be named as RxJava's `CompositeDisposable` so readers see what is passed to `BasePresenter`, and all presenters should declare it the same way.

Today `CouponListingPresenter` takes `dataManager`, `schedulerProvider` and a `compositeDisposable` typed as `q.c.a0.a`, and hands all three to `BasePresenter`. Nothing in the name says what the parameter is. The name is also inconsistent with how the rest of the file refers to types, through imports such as `SchedulerProvider` and `JsonObject`.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type, rather than spelling out another fully qualified name inline. The same constructor pattern recurs across the Kotlin and Java presenters: schedule form, coupon share, help, course, student selection, selected courses, history, bundle course, unpaid, web view and dynamic screen. Each needs the identical change so they stay uniform. I still need to check that `BasePresenter`'s constructor and whatever Dagger binding supplies the disposable use this same type. If they don't, the `@Inject` constructors will no longer line up with what is provided, and the build or the injection graph will fail. The main check is that the project compiles and the graph resolves. A presenter test could also pin down that one built with a `CompositeDisposable` reaches `BasePresenter` unchanged.